The task-setup routine in the application class guards WorkManager's one-time setup with a check the WorkManager version in use probably doesn't offer. It needs a check that works, so WorkManager is configured exactly once, logging set to ASSERT, before tasks are registered.

Right now `initWorkAndTasks` calls `WorkManager.isInitialized()` and, only when that is false, builds a `Configuration` with `setMinimumLoggingLevel(Log.ASSERT)` and initializes. My guess is that this static method isn't available in the WorkManager library this project builds against, and the check must stay. Initializing twice would probably throw, so dropping the guard isn't an option. `WorkManagerImpl.getInstance()` returns null until WorkManager has been set up, which gives the same answer. I'll import it from `androidx.work.impl` and test for null.

It is an internal, restricted class, so lint may flag it. That still needs a look. The result is only as reliable as that getter. If automatic default initialization still runs first, the custom config is skipped, which is how the guard already behaves. A test should call `initWorkAndTasks` twice and check that the second call neither throws nor re-initializes.